Several screens and helpers call status bar methods on StatusBarUtils that it lacks, so they do not build. These are the mode calls setStatusBarMode (taking a Context), setDarkMode, setLightMode, setSystemBarMode, setStatusBarTextMode and setBarIconDark, each with a full-screen flag and a dark-icons flag. They also include setStatusBarDarkMode, and the two-color calls setColor and setStatusBarColor, which set both the status bar and navigation bar colors. These names should be accepted and behave the same as the existing status bar helpers. The project should compile without renaming every caller.

StatusBarUtils already covers what these callers need. Its setStatusBarFlags takes an activity, a fullScreen flag and a darkIcons flag. It lays content under the status bar and picks the icon shade. setLightStatusBar switches the icons between dark and light, and there is code that sets the status bar color on the window. The callers just use other names for the same things, and a few of them pass a Context rather than an Activity. I could rename every call site, but there are many of them and not all are open to me now. Thin delegating methods leave a single real implementation, so the names cannot drift apart in behavior. For the Context variant I go through ActivityUtils.getActivity. That can probably return null when the context is not an activity, so I still need to check that setStatusBarFlags handles a null activity rather than crashing.

Coloring both bars has no existing helper, so I write one, setBarColors, and make setColor and the three-argument setStatusBarColor delegate to it. It returns early when the activity is null or finishing. Otherwise it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status and navigation bar colors on the window. Those window calls need API 21. I should confirm the module's minimum SDK covers that, or add a version guard. The new three-argument setStatusBarColor sits beside the existing setStatusBarColor code. I need to make sure the overloads do not clash or become ambiguous for callers that pass int literals.

A test should check that each mode alias leaves the window flags and system UI visibility identical to a direct setStatusBarFlags call for all four flag combinations. It should also check that setStatusBarDarkMode matches setLightStatusBar. For the color calls, a live activity should end up with both colors applied, and a finishing activity or a null one should be left untouched without throwing. setStatusBarMode should also be exercised with an application context.